The search box in the dish-ordering screens sets its "number" input style with a bare literal 2, so it is unclear that this means the numeric keyboard. Readers of this code have to look up the value. The numeric style should be expressed with the platform's named constant. Keyboard behaviour should stay exactly as it is today.

In DianCai, when SharedData.InputStyle is "number", txtSearchKey.setInputType is passed the raw value 2. The only hint that this means digits is the trailing comment. The same pattern appears in TcDianCai, so I want both screens to read the same way. Android's InputType.TYPE_CLASS_NUMBER is 2, so swapping in the constant and importing android.text.InputType in each file leaves behaviour unchanged and makes the intent visible without the comment.

The pinyin branch still passes 64. I'm leaving it alone here because it is not the class constant used in the numeric branch, and I'd have to check carefully which flag it is meant to combine with before renaming it. There is nothing new to unit-test, since the value is identical. A quick manual check is enough: with the "number" style selected, the search field in both screens should still bring up the numeric keypad, and the pinyin path should behave as before.